The filter that passes only chat-message pushes implements an interface with an unclear name and a single method `a`, so it does not fit the RxJava 2 chains the room screens are moving to. It should work as a standard RxJava `Predicate` with the same filtering behaviour.

Right now `FcmMessageFilter` implements `g<AbstractFcmDto>`, imported from `b.b.d`. Its `a` method returns true only for text, image, image timeout, video and audio message DTOs. `RoomListActivity` is switching to named RxJava 2 types such as `Observable`, `Function`, `Predicate` and `Schedulers`, and it now imports `Predicate`. A filter typed against the unclear interface would probably not fit `Observable.filter` any more. The smallest fix is to implement `io.reactivex.functions.Predicate<AbstractFcmDto>` and rename `a` to `test`, keeping the instanceof chain exactly as it is. I'm leaving the unused type parameter `T` and the raw-typed `INSTANCE` alone.

Any caller that invokes `.a(...)` on the filter directly still needs a look and would have to call `test`. A null argument makes every instanceof check false, so `test` returns false for it. A test should check that `test` returns true for each of the five chat-message DTO types and false for any other `AbstractFcmDto` subclass. It should also check that `INSTANCE` can be passed to `Observable.filter`.